The banner ad controller does not build. It imports a Dispatchers class from a package that does not exist, and it reads the default dispatcher as a field, which Java cannot do with the coroutines library. It also uses names on the Nimbus request that no longer match that class: the request body, the API-framework list, the placement, the OMID setup call and the value that tells one request from another. Banner loading, placement overrides and refresh-timer reuse should work again against the current request class and the real kotlinx coroutines library, with the same behaviour as before.

Today the controller builds a NimbusRequest for the chosen ad size. It sets the first impression's banner slot from the size's width and height, overrides the request's placement when this.placement is non-null, and applies the OMID configuration. For refreshing banners it finds any RefreshTimer already attached to the view's refreshing controller. It reuses that timer when its request matches the new one and stops it otherwise. Non-refreshing loads go through the shared AdScope scope. None of this compiles now. The import points at a bare coroutines package, and Dispatchers.Default is used as a static field from Java. The request members it touches (request.imp, typeOrderA, placement, applyOmidConfig, url) are not what the request class offers.

As I read the request class, the slot list lives under sessionConfig.adUnits, the framework list is apiFrameworks, and the placement-like string is tag. OMID setup is applyOmidPartner, and a request is identified by position. I will map each old use onto its counterpart and not add adapter accessors on the request. Other code is moving to the real kotlinx types too; EmojiRepository now takes a kotlinx CoroutineDispatcher, for example. So I import kotlinx.coroutines.Dispatchers and call getDefault(), the way getMain() is already called in this file. The launch itself stays on the main dispatcher, as it is now.

Timer reuse is the part that changes meaning. The check becomes "same position", not "same URL". It still uses Objects.equals, so two requests with null positions count as matching, and the old timer is reused. That is the same rule the URL check had, so I keep it. I update the comments beside the check to say "position" as well. The null-placement rule stays: the tag is only overwritten when a placement is set.

Tests should pin down four things. The banner slot takes the chosen ad size's width and height. A non-null placement ends up in tag, and a null one leaves the tag as built. A running timer with an equal position is reused. A timer with a different position is stopped before a new one replaces it.